Several screens show the same row of advert tiles: a grid of five, each opening its link in the browser when tapped. Today the collect screen builds this row by hand, and the new drama and ranking screens would have to copy that same code. Every screen should show adverts the same way from a single place, so the look and the tap behaviour cannot drift apart.

At present `CollectActivity` maps `AppConfigModel.advertData.collect_up` into `AdsBean`s, copying each entry's image, url and remarks. It wraps them in an `AdsAdapter` whose item click calls `Router.openBrowser` with the bean's `req_content`, then puts a five-column `GridLayoutManager` on `adImagesRV`. The drama and ranking screens need exactly this, only fed from `screen_index`. I'll move it into a `RecyclerView.showAdverts(List<AdvertBean>)` extension in the `ext` package, beside the debounced click listener. Taking the view as the receiver means each screen's setup stays one line, and `context` comes from the view, so the helper works from an activity and from a fragment alike. A base class or a shared widget would tie advert display to a class hierarchy the screens don't share.

The helper builds `AdsBean` through a constructor taking image, url and remarks rather than `apply`, so `AdsBean` probably needs that constructor, which I still have to check. The click handler must index the same `beans` list that backs the adapter. A test should confirm that an empty list gives an empty grid, that there are five columns, and that tapping position n opens the url of advert n.